When a user reads or leaves their chats, the chat-message notifications they already got stay in the notification shade. Other notifications should remain, but message notifications need a way to be taken down together, so stale chat alerts don't pile up.

NotificationHelper can build and post notifications, but it has nothing for removing them in bulk. The only removal I know of is ConversationNavFragment cancelling a single notificationId when a conversation opens. That leaves every other chat notification in the shade. I want a static entry point, marked @JvmStatic so Java callers reach it as well, that takes down only message notifications. I mark them by the presence of a "conversationId" key in the notification's extras, not by id ranges. Ids are handed out freely by showNotification, so they say nothing about what a notification is for.

NotificationManager.activeNotifications gives me each StatusBarNotification's tag and id. I cancel with both, because cancel(id) alone misses tagged notifications. Reading activeNotifications needs API 23, so I still have to confirm the minSdk. I also have to check that message notifications really carry "conversationId" in their extras, and decide which callers (logout, mark-all-read) trigger the clearing. A test should post one notification with that key and one without, then check that only the first is removed.